When the audio screen is started and stopped, its service bindings are not always released. The cache service binding is never recorded as made, so it can be bound again on every start. An audio bind that is still pending when the screen stops is left attached. Each start/stop cycle should leave exactly one binding per service while visible and none once stopped.

In onStart the cache service is bound whenever cacheBound is false, but the return value of bindService is thrown away. Unless something else sets cacheBound, it probably stays false, so every onStart makes another binding. That leaks connections and may make a later unbind unbalanced. Storing the result of bindService in cacheBound records a bind that was accepted. I still need to look at the onStop path for the cache connection to check that it unbinds on cacheBound and clears it.

For the audio service, onStop unbinds only when serviceBound is set. serviceBound is probably set only once onServiceConnected has run. If the activity stops after bindService is called but before the connection arrives, bindRequested is true while serviceBound is false, so the binding is never released. Checking serviceBound || bindRequested covers that window, and both flags are then reset. A test should stop the activity before the connection callback arrives and confirm that the audio connection is unbound. It should also run several start/stop cycles and confirm the cache service is bound only once per start.